The pie-chart rendering code still reaches the shared attribute table through the old accessor on the sheet's owner document. That accessor is being retired in favour of the renamed one that the other chart classes are switching to at the same time. Every place where pie charts build fill paints and label character styles should use the current accessor, so the chart code stays consistent and keeps building. Fills, fill effects and label fonts must come out exactly as before.

In this renderer the attribute table is fetched from `this.chart.isheet.getOwner()` in three places. The first is the fill path, which passes the table to `FillAttrKit.buildSchemePaint` with type 268435479 and then to `getFillEffectIndex`. The other two are the label paths, which pass it to `AttributeUtils.buildStyleInto` with `ChartCommage.fontAttr`. One of those builds the shared chart font style and the other builds the per-series label style when a series has its own font attribute. All three go through `getAttributeTable()`. The owner's accessor is now named `getRecordCache()`, and `PieChartLayout`, `DataLabelBase` and `PieChart` are moving to it as well, so this class has to follow.

I'm keeping this a pure rename at the call sites. I won't cache the table in a field or add a helper. The sibling classes fetch it inline, and matching them keeps the files easy to compare. The declared local type stays `AttributeTable`, so I'm assuming the new accessor returns that same type. I still need to check that, and to confirm that it hands back the same underlying object rather than a separate cache. If it returned a copy, attribute indices like `chartFontAttr` or `labelFontAttr` could resolve to different styles.

I also need to look for any leftover `getAttributeTable()` calls elsewhere in this file, and in other chart renderers that aren't being updated in the same pass. A test should render a pie chart with a patterned or gradient fill and per-series label fonts. It should then check that the paint, the fill effect index and the label character styles match what they were before the rename.